The static click handlers in the theme screen (the follow-system switch and the day and dark rows) name their activity parameter `this$0`. The name is unclear, reads like a synthetic field rather than a real argument, and makes the handlers harder to follow and review. The handlers should name that parameter plainly, consistent with the settings screen's handlers, while the theme switching behaves exactly as it does today.

Today onThemeSwitchClick, onDayClick and onDarkClick each take the ThemeActivity as a parameter called `this$0` and reach its themeSwitch, dayLayout and darkLayout fields through it. Turning the switch on calls updateThemeState(true, true, false, false). Turning it off picks dark or day from NightModeUtils.isSystemNightMode(). The day and dark rows only call updateThemeState when their layout is non-null and not already selected. The logic is fine. The parameter name is the only problem, because it looks like a compiler artifact and not an argument someone chose. I'm renaming it to `activity` in all three methods. That is the same name I'm using for SettingActivity's static handlers, such as onThemeClick and onPushSwitchChanged, so the two screens read alike.

I'm keeping the handlers static and only renaming, not turning them into instance methods that use `this` directly. Changing their shape would mean revisiting how the listeners are registered, which probably passes the activity in through a lambda or method reference and still needs a look. A rename touches only each method's parameter list and body. A parameter name is local, so callers don't change. Nothing else in the class should need editing, but I'll check that no stray `this$0` remains. Existing tests or a manual pass should confirm the behaviour is unchanged: the switch-on state, the system-dependent fallback when the switch is turned off, and no update when the already selected row is tapped again.